In ZHybridSDK's split-mode initialization, the in-meeting web view config builder is held in a local variable named just `builder1`. Next to the outer `builder`, the name says nothing about what it builds, so the method is harder to read and easy to misread. The variable should have a name that says it builds the in-meeting web view config. Behavior must stay exactly the same.

The init path creates two protobuf builders. `builder` is for ZMHybridSDKSplitModeInitParams and `builder1` is for ZMHybridSDKInMeetingWebViewConfig. `builder1` gets the home URL and the request header map, and is then passed to `builder.setInmeetingwebviewconfig`. The two names differ only by a trailing digit, so when reading the method it is easy to confuse which setter goes to which message. Renaming `builder1` to `webViewConfigBuilder` makes the nesting obvious.

I considered also renaming `builder` to something like `initParamsBuilder`. I'll leave it as is for now, because it is the main builder of the method and its role is clear enough once the inner one has a real name. This is a local rename only. The setter calls, their order, the null check on `topic`, and the call to `initImpl` with the serialized bytes all stay the same, so the native side receives identical bytes. No test should change. The existing init behavior, including the `initialized` flag based on a nonzero `nativeHandler`, should still hold.